Two check-out tests are unreliable: the one feeding invalid and boundary durations, and the one where a parent feature refuses so the child is never asked. They call checkOutFeature on the test thread, but the utility's button runs it on the event dispatch thread. A modal error dialog can then be dismissed before it starts its modal loop. The tests should check out the way the application does, so they pass reliably.

Right now the duration test loops over "", "x", "0", max + 1 and max and calls node.checkOutFeature(d) straight from the JUnit thread. The refusal test does the same with child.checkOutFeature("1"). Each of these calls shows an error dialog, and the test records the message in the dialogs list. The test's dialog handling probably closes each dialog as soon as it shows up. When checkOutFeature runs off the event dispatch thread, the dialog is built and shown from one thread while Swing's modal loop starts on another. So the close can land before the modal loop is running, and the dialog then stays open or the test blocks. The code under test is fine. The tests just don't drive it the way the button does, since the button's action runs on the EDT.

The tests already use SwingUtilities.invokeAndWait for clicking buttons. I'll add a small static helper next to that code. It runs node.checkOutFeature(duration) inside invokeAndWait and returns the boolean through a one-element array, because a lambda can't assign to a local. Both tests then call this helper instead of checkOutFeature. invokeAndWait waits until the call, including its modal dialog, has finished, so the later assertions see the final state. That state is the full ordered list of dialog messages, the renamed parent text, and the child left at "1201". The existing assertions stay as they are. They already pin down the order of the messages and that the child is never asked.